On the Wi-Fi check-in step, when the phone is not connected to any Wi-Fi, the Done button can still be visible if an earlier check showed a match. The user could then go on with check-in despite having no Wi-Fi. With no connection, the step should offer no way forward.

Before the disconnected branch, the fragment reads connectionInfo from the WifiManager. When supplicantState is DISCONNECTED, it sets the "empty connect wifi" text in gray, hides the title, and returns before any matching. It never touches tvDone. The comment even says tvDone keeps whatever state it had. So if a previous pass matched the office network and showed tvDone, a later disconnect leaves the button visible. It also leaves timeNowParam unchanged.

The simplest fix is to call tvDone.gone() at the start of that branch. That ties the button to the current state instead of an earlier one. I won't restructure the matching code or reset timeNowParam, because the button is the only way on from this step. I'll update the comment to say the same. The test should simulate a DISCONNECTED state on the office Wi-Fi flow. It should check that tvStatus reads the failure string and that tvDone is not shown.